The exposure updater still refers to the old bridge and session API. Its session is typed as StateHolder, and it calls the bridge's `view` and `evaluate`. Elsewhere the bridge now exposes `webView` and `evaluateJs`, and the session type is now `MraidAdRenderer`, so this class needs to move to the current names for the renderer to build and keep reporting MRAID exposure.

ExposureUpdater takes a RectHolder and hands its rects to the bridge. It then works out percent exposed by comparing the view's global visible rect with the view's total area, and only when the view is shown and that rect is available. It measures the on-screen position separately, so the position string is built even when the view is hidden. Finally it pushes mraidbridge.setExposureProperties with an empty occlusion array. Other code already uses `bridge.webView` and `bridge.evaluateJs`, and ObjectCreator's factory now builds MraidAdRenderer instead of StateHolder. That leaves this class on names the bridge and session no longer use.

I'll make only the rename: the session parameter becomes MraidAdRenderer, `owner.view` becomes `owner.webView` in both places, and `evaluate` becomes `evaluateJs`. The exposure math, the hidden-view handling and the JS string stay as they are. I'll add no adapter for the old names, because callers have already moved. The places that construct ExposureUpdater probably need a look so they pass the renderer. A test should check that the exact setExposureProperties string reaches evaluateJs, including when the web view is not shown.